In the tutorial, when an order asks for something the counter does not stock, the game sets the lock on slot zero and is supposed to point the player at the meat bins. The marker lands one tile too far right, away from the bin it should flag. It should sit centred on the edge between the bin and the tile to its right, so players can see where to go.

In Unit's drawing code, when context.panel.slotZeroLocked is set, the marker's drawX is computed as (cellPositions[0][0] + 1) * 0x18 + 0x18 - dimensions[6]. The comment says the spot is one cell right of cell 0 and that state 2 shifts the marker half a cell up and right. The extra 0x18 adds a second full cell, so the marker's base sits two cells past the bin, not one. I drop that extra term and keep the drawY calculation (cell row times 24 plus 12) and the zeroCount switch unchanged. I'm not re-deriving the per-state offsets differently, because the comment already states where the marker should be and only the base is wrong.

To test this I need pixels, not just text, so Emulator.screen() should keep its BufferedImage in a public static picture field. The test walks the tutorial until a table is active, clears any HUD prompts, fires three times from (5,6), and then checks that slotZeroLocked holds. It then stands at (3,6), renders, and scans column 24 minus layout[6] over the bin's row for a magenta or white pixel, since the 10 px marker can take either colour.